Our SIPp test helper always picks a random free port, so a test cannot put SIPp behind an address the app already knows. The app-level screen tests need SIPp to act as the registrar and proxy named in the login result. That means SIPp has to listen on a port chosen by the test beforehand.

Today the Sipp constructor sets its port from freePort() and then builds the sipp command line with "-p" and that port, bound to 127.0.0.1. The callers read the port back afterwards. That works when the test drives the SIP stack directly. The new phone-screen tests log in through LoginManager instead, and the login result carries the registrar and proxy address. The app reads its settings before SIPp starts, so the port has to be fixed and written into those settings first.

I'll add an overload that takes the port, and have the existing three-argument constructor delegate to it with freePort(). That keeps current callers unchanged. A setter after construction wouldn't help, because the command is built and launched in the constructor. The test that passes a port should choose it with freePort() itself, so the caller is responsible for the port being free. The test should confirm that the app registers against that exact port.